The generate screen refuses an empty prompt, but nothing confirms it also refuses a prompt made only of spaces. Whitespace should count as no prompt: the submit button stays disabled and the "needs a prompt" hint shows. Otherwise a blank request could reach generation.

GenerateTest already checks that with an empty prompt the "generation-submit" button is not enabled and the generate_needs_prompt message is visible. What it does not check is input that only looks non-empty. A prompt of spaces has a nonzero length, so a validation based on emptiness alone would accept it. Whether the form logic behind generation.formState trims before checking still needs a look. If it does not, it should be made to, so that blank input is treated the same as no input.

I'll extend the existing test rather than write a new one. I'll replace the prompt text with three spaces and make the same two assertions as for the empty case: the button is disabled and the hint is shown. This goes right before the suggestion click, so the rest of the flow still runs. It still sets the prompt from a suggestion and then types real text, which checks that the button enables again afterwards.